When a batch-picking order is restored and every goods line is already finished, the restored position is wrong: it does not count as past the last line, so the order is not treated as complete. Finishing the last open line has a similar gap when lines were done out of order. Progress should be saved and restored as "past the end" whenever no open line remains, so finished orders resume correctly.

On restore, currentGoodsIndex is set to mGoodsList.indexOf(findNextGoods()). When every line is done, findNextGoods probably returns null, and indexOf of something not in the list gives -1. That leaves the index before the start, not at or beyond the size, so the >= size checks that decide the order is finished never fire. Separately, when the last open line completes, the code does ++currentGoodsIndex before saving and calling finishSortingOrder. That only lands on the size if the current line was the final entry; if lines were finished out of order, the saved index can still be inside the list.

I want one meaning for "nothing left": the index equals mGoodsList.size(). So on restore I check findNextGoods for null and use the list size in that case, otherwise the found line's position. On completion I assign the size outright instead of incrementing. Something to check: the restore path calls size() before the existing null/empty check on mGoodsList, so I need to confirm findNextGoods already tolerates a null list or move the guard earlier. Tests should restore an all-finished order and expect the index to equal the size, and finish lines out of order and expect the saved current_goods_index to equal the size.